The biometric or device-credential prompt used for screen-lock protection, for app lock and for settings, is built by hand inside the coroutine that reacts to a new lock request. Any other screen that needs the same prompt would have to copy that setup. I want a single shared entry point for showing the prompt so that all callers behave the same way, with no change to what the user sees.

Today `BiometricPromptCoroutine`, when it has a non-null `prompt`, resolves `titleRes` and `subtitleRes` through the context. It builds a `PromptInfo` that allows `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, gets the main executor from the `FragmentActivity` in `L$2`, wraps the two `MutableState` callbacks from `L$3` and `L$4` in an `AuthCallback`, and calls `authenticate`. A null prompt returns early. None of this is specific to the coroutine, but it lives there, so another screen could not reuse it without copying it. I move the body into a `ScreenLockGate` object. Its `@JvmStatic` `authenticate` keeps the same authenticators and the note that allowing the device credential removes the negative button. The coroutine just forwards its captured values and keeps its own null check. This lets me drop the biometric and `ContextCompat` imports here.

Beside `authenticate` I add a composable `show` that re-launches on each new prompt and keeps the latest callbacks in remembered state, so new screens can use it directly. `show` casts `LocalActivity.current` to `FragmentActivity`, and that only holds inside a fragment activity. Tests should check that the prompt still carries the resolved title and subtitle and the strong-biometric-or-credential flags, that a null prompt shows nothing, and that success and error still reach the current callbacks.